The test for winning the first island by fishing proves too little. Its gold check holds whatever reward the win panel shows, and it checks that island 1 opens, which the prologue already does anyway. The test should pin the exact gold paid with a chest gift's doubling and check that the current-level marker moves on.

Today the gold check in aLevelIsWonByFishing only asserts that gold reaches at least the old gold plus `rewardGold`. If the panel showed the pre-boost amount, or any smaller number, the check would still pass. The `levelStatus[1]` assertion is weak too: the prologue opens island 1 on its own, so that check says nothing about the win. I give island 0 a chest boost of 2 in `boost[1]` and set `levelStatus[1]` to 1 up front, so the starting state is explicit. Then I assert that `rewardGold` is exactly 200 and that gold rose by at least 200. That ties the shown reward to what was actually paid.

I drop the island-opening check here and instead assert that `currentLevel` becomes 1. The opening check belongs on an island the prologue does not touch, so ChestTest checks `levelStatus[8]`. After the loop reaches stage 2, I run one more frame before asserting, probably because the payout and marker settle a frame after the stage changes.